The search runnables still call helpers under their old names: UiUtils, setKeyword, loadPage and runInMainThread. The shared utility class and the search request methods now go by new names, so these call sites must use the current names to compile. Their behaviour should stay the same.

SearchRunnable sets the query on activity.searchModel through setKeyword. It loads the first page with loadPage(0, false), casts the result to SearchResult, and posts a SearchResultRunnable back through UiUtils.runInMainThread. On any exception it posts a SearchErrorRunnable instead. The sibling runnables for parties, group finds and users follow the same pattern. The renaming is going in across all of them together: UiUtils becomes AppUtils, runInMainThread becomes runOnMainThread, setKeyword becomes setContent, and loadPage becomes requestCached. The old names probably no longer resolve, so this file has to follow suit.

I keep it a pure rename. The offset stays at 0, the second argument stays false, the cast stays, and the success and error branches stay as they are. The other search runnables and SearchMoreUsersActivity already have the same edits. A test should check that a successful load still posts a result runnable and that a thrown exception still posts the error runnable, both on the main thread.